In the community picture popup, the request code for the multi-select image grid is the bare literal 14265, written twice: once when the grid is launched and once in onActivityResult. The two must always match. A comment warns about this, but nothing enforces it. The request code should come from a single shared definition so the two can never drift apart.

Right now the popup launches the grid picker with startActivityForResult(gridIntent, 14265). In onActivityResult, a separate branch checks requestCode == 14265 before reading the "imagedata" parcelable list. A comment next to the launch says both places must change together. That is exactly the fragility I want to remove: if one literal is edited and the other is not, gallery results quietly stop being handled. MultiSelectGridV2Activity exposes REQUESTCODE_MULTI_SELECT_GRID_ACTIVITY, so I'll use that constant in both places instead of adding a private constant in this class. That keeps the code owned by the activity that produces the result.

I still need to confirm the constant's value doesn't collide with any other request code handled in this onActivityResult chain, such as the crop branch. The comment about keeping 14265 in sync becomes stale and should be reworded or removed. A test should launch the grid and assert that a RESULT_OK return with that request code reaches the selectedItems branch.